On the strategy detail screen, clearing the favourite box only shows a "取消收藏" toast. Nothing is sent to the server, so the strategy stays in the user's favourites and comes back as collected later. Unchecking should really remove the favourite on the server. A failed request should put the box back to how it was before the tap, and "收藏成功" should not appear when the user is uncollecting. The case-service detail screen has the same flaw and needs the same fix.

Right now, when the user is signed in, the click handler calls getDataFromFc only if ivSdRead is checked. The unchecked branch just shows a toast. getDataFromFc posts token, c_id = ra_id, type "2" and mold "1". On error it forces the box to false, and on any response it shows "收藏成功". The server treats that same request as a toggle, so I don't need a separate uncollect endpoint. I'll call getDataFromFc from the unchecked branch too and keep the "取消收藏" toast there. The callback needs to know which way the user went, so I capture ivSdRead.isChecked() into a final before the request. A CheckBox has already toggled by the time onClick runs, so that value is the new state. On error I restore !checked instead of false, because a failed uncollect should re-check the box. The success toast only shows when checked. As before, it still ignores the response body.

DetaiSerActivity has the same pattern. Its unchecked branch calls isChecked() and throws the result away. I'll apply the same change to getDataFromImage there. For tests, the strategy screen should collect, wait for the keeps row with c_id "104" to appear, click again, see "取消收藏", and wait for the row to disappear. The service-detail test should also wait for its row to disappear after uncollecting.